Several adapters and listeners first copy fields into throwaway locals (`List list = this.items`, `builder`, `context`, `query`, `collectionItemView`) and then work on those copies. This adds noise and makes the bind and click methods harder to read. The fields should be used directly, with behaviour left exactly as it is.

In `CollectionAdapter.onBindViewHolder`, `this.items` is copied into a raw `List list`. That local is then read three times: to compare the entity's id with `selectedId`, to set `collectionId`, and to set the name text. The local never changes and points to the same object as the field, so it only adds a line and a second name for the same list. I'll read `items.get(position)` directly in all three places. Nothing is reassigned during the method, so the selection highlighting, the `selectedView` assignment and the text binding behave exactly as before.

The same cleanup applies elsewhere. `FinishedTodoSearchAdapter` copies `popupBuilder`, `context`, `items`, `query` and `animatedIds` into locals, and `CollectionItemClickListener` copies `view`. In each case the local can be dropped in favour of the field, as long as no local shadows a field under a different meaning; every case needs to be checked for that. No new test is warranted. The existing binding behaviour, selected state and names, should stay the same.